The network layer has its server address hard-coded into the Retrofit setup, so pointing the app at a different backend means editing code. The Dagger app component also needs to hand out a Retrofit configured identically to the one RetrofitApi uses: same converter, client interceptors and call adapter. Otherwise two differently configured clients can drift apart.

Today the RetrofitApi constructor builds its Retrofit inline. It uses a literal base URL string, the Gson converter, an OkHttpClient from the private instance method getClient(), which adds logging and ParamsInterceptor plus a cookie manager, and the RxJava2 call adapter. Nothing outside the class can reuse that configuration. AppModule needs a Retrofit.Builder and a Retrofit, and copying the setup there would mean two places to keep in step.

I'll pull the configuration into a public static builder() that returns an unbuilt Retrofit.Builder on a fresh client. The constructor then just calls builder().build(). getClient() has to become static for that to work. The base URL moves to the R.string.server_url resource, read through TaskApp.getInstance(). That makes builder() depend on TaskApp.onCreate having run first. The DoubleCheck providers in DaggerAppComponent are lazy, so the module method only runs on first use; that fits, but any early or test caller would hit a null instance. I'm returning a builder rather than a built Retrofit so callers can still adjust it. A test should check that the built Retrofit's baseUrl matches the resource string and that the injected singleton is reused.